When a download from the category video list finishes before the user has ever opened the downloads page, or before that page has listed a file, the completion step crashes. A finished download should show its toast, close the progress dialog, and appear on the downloads page later without crashing.

When the download task ends, the completion code shows a toast, dismisses the progress dialog, and then reaches into DownloadStatus_Fragment through static members. It calls notifyDataSetChanged on downloadStatusAdapter and then calls refreshData. The existing comment already says the adapter must exist before the task ends, or this throws. The adapter is created only once the downloads page has listed a file. On a first download, or when the user never visited that page, it is still null, so the call throws a null pointer exception.

I'll guard the notify call with a null check and keep refreshData, since refreshData rescans and will list the new file. That rescan is probably what creates the adapter. It still needs a look to confirm refreshData is null-safe when the fragment's views don't exist yet. Forcing the adapter to be created early would couple this adapter to fragment internals even more. A test should finish a download with no adapter present and check that nothing crashes and that the file appears once the downloads page opens.